The finance procedures screen has no way to load the procedures list from the server. It needs to fetch procedures filtered by a search term and paged with a cursor, where no cursor means the first page. Without this, searching and scrolling procedures in finance can't be wired up.

Today FinanceDetailsApi only has fetchStatus, which GETs api/v1/payment-reports with a cursor, a limit and a status, and returns a raw JsonObject. The procedure search in finance (the UpdateRequest call site with kind 3) has no endpoint to call. Nearby interfaces such as AccountApi and VaccinationApi are gaining methods named after the verbs their UpdateRequest call sites use. So I'm adding a `list` method that GETs api/v1/finance/procedures with `search` and `cursor` query parameters.

Unlike fetchStatus, this method returns the typed ApiV1FinanceProceduresGet200Response rather than a JsonObject, so the caller gets a model it can page through. There is no limit parameter here. A null cursor must mean the first page, and I'd expect a null search to be dropped by Retrofit, but I still need to check that the server treats a missing search as "all". A test should check the path and query string, both with and without a cursor.